The network tasks build their parser as a plain BaseParse, pass it to postResponseJSONFromURLV2, and then downcast it to the concrete parser. The cast is noise and hides the real type. I want each task to hold its concrete parser type from the start, with unchanged behaviour and conventional local names.

In ConsultantListTask's background method, I create a ConsultantParse, store it in a BaseParse variable, hand that to ApplicationTools.postResponseJSONFromURLV2, and then cast it back to ConsultantParse as result. It is the same object throughout, so the cast can never fail, but it only adds clutter. Since the helper takes a BaseParse, I can pass a ConsultantParse variable directly and upcast implicitly. The BaseParse import then becomes unused and goes. I also rename the local JsonURL to jsonUrl so it follows Java naming.

I make the same edit in the sibling tasks: ConsultantMoreTimeTask, the knowledge tasks, the QA tasks and GettestsTask. QAQuestionListTask needs extra care. Its NO_LOGIN retry reposts with the old parser variable and recasts, so that call must now reuse result directly. This is probably safe only if the helper fills the parser in place and overwrites the old status, which needs a look. A test should confirm that the success path and getResultStatus values match the old behaviour.